Opening a VideoDecoder2 can configure the MediaCodec before its output surface exists. The surface is built by a task on the decoder's handler thread, but open() carries on at once. The decoder should only be configured once that surface is ready, so startup is reliable.

Right now open() starts mHandlerThread, builds mHandler, and posts a Runnable that creates mOutSurface and calls create(context). Then it goes straight on to setCallback and, further down, configure(), which needs that surface. Nothing orders the two threads. If the looper has not run the task yet, mOutSurface may still be null or not yet created when configure() reads it. The surface has to stay on the handler thread, which is probably why it is posted there, so I keep that. What I change is that open() blocks until the task has finished. A CountDownLatch of one, counted down at the end of the Runnable and awaited right after the post, does this with no shared flag to manage. Because the latch keeps its state, there is no missed-signal risk even if the task finishes before await() begins.

An InterruptedException is only printed, and then open() goes on. That matches how the preprocessor handles it. The preprocessor gets the same hardening: its wait() calls now loop on mInitDone and mStarted, so an early notify or a spurious wakeup no longer hangs it or slips through. A test should check that mOutSurface is non-null and created when configure() runs.